The soccer index fragment on the match detail page still reads the tab model and the "same odds" (reference) list through names that the common index base fragment no longer exposes. The base keeps its tab model and default data list private. The fragment needs to get both through what the base class offers, and its behaviour must not change. That covers the analytics event id and name, matching the selected sub tab against the "same" tab, showing the reference list or the empty state, and building the tab list for soccer. Without this the soccer odds screen cannot build against the updated base class.

Right now the soccer fragment builds its event id as "page_match_detail_" plus the tab and its event name from the tab name, both through `mTabModel`. In `updateIndexType` it looks up the sub tab at the chosen index from `mTabModel?.sub_tab` and compares it with `getSameTab()`. If they match, or in the fallback branch, it shows `sameData` in `europeAdapter`, or calls `presenter?.showEmpty(IndexType.INDEX_TYPE_REFERENCE)` when that list is null or empty. The tab list for sportId "1" also walks `mTabModel?.sub_tab`. The base class now holds `tabModel` and `defaultData` as private fields, so these references no longer resolve.

One option is to make those two fields protected, as the base already does (with `@JvmField`) for `europeAdapter`, `presenter`, `sportId` and the other data lists. I would rather keep them private. The tab model and default list are set up inside the base, and subclasses only need to read them. So I switch every read to `getTabModel()` and `getDefaultData()`. Before relying on it, I need to check that the base fills `defaultData` with the same reference-odds list that `sameData` used to hold. If it doesn't, the reference tab would quietly show the wrong rows.

Null handling stays as it was. A null tab model still gives "page_match_detail_null". When there are no more sub tabs than the index, `getOrNull` yields null, and that only matches when `getSameTab()` is also null. An empty or null default list still leads to the empty state. I call `getDefaultData()` twice, once for the check and once to set the list, which is fine as long as it returns the stored list without rebuilding it. Tests should check the event id and name with and without a tab model. They should also check that picking the "same" sub tab or the fallback branch shows the default list, or the reference empty state when that list is empty, and that the soccer tab list follows the sub_tab order.